The presenters declare their request types with unreadable names, i0_2 for the source observable and b_2 for the handle returned by load methods. These should be the real RxJava types, so the code reads clearly and callers know what they get back.

Right now BigMemberCenterPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It uses them as the return types of createSourceObservable and loadBigMemberCenter. The names are unclear, and the same pair appears across many presenters, which point to them with fully qualified names. I intend to use Observable for the source and AsyncSubscription for the returned handle. That matches what the overridden method in AppModelPresenter probably has to return, so I need to look at its declaration to confirm the override still holds.

This is a signature-only change. The params handling stays the same: a new TreeMap on each call, with productLevel put as given and null kept. The other presenters need the same edit in their fully qualified references, and so do any callers that store the returned handle. Compiling is the main test. A simple test should also confirm that loadBigMemberCenter still sends productLevel unchanged.